The settings dialog fills its numeric fields (rows to read, rows to show, and poll time) by building a StringBuilder, appending the value, and calling toString. This is a roundabout way to turn a number into text, and it hides a simple intent. I want these fields populated with a direct, idiomatic number-to-text conversion, so the initialization code is easier to read and maintain. The text shown in each field must stay the same, plain decimal digits, because Save parses them back into ints.

In the dialog's setup code, each of the three numeric text fields is filled the same way. It creates a new StringBuilder, appends the value from settingHandler (getRowsToRead, getRowsToShow, getPolltimeMS), and calls toString. The comment above the first one explains the constraint: numbers are shown as decimal text, and Save parses them back into ints. The pattern works, but it is noisy. It reads like a workaround rather than a plain conversion.

I'll replace each one with String.valueOf applied to the getter's result. For any primitive numeric type, String.valueOf gives the same text that StringBuilder.append followed by toString would give: decimal digits with a leading minus sign for negatives. So the round trip through Save's parsing behaves exactly as before. I chose String.valueOf over concatenating with an empty string or calling a wrapper type's toString. It says what it does, and it doesn't depend on knowing each getter's exact return type. That matters because I haven't confirmed whether getPolltimeMS returns an int or a long. If it returns a long, the displayed text is unchanged either way. Whether Save's int parsing suits such a value is a separate question I'm not touching here.

Nothing else in the dialog needs to change. The labels, panel sizing, and layouts stay as they are. A test should open the dialog with known settings values, including zero and a large value, and check that each field's text equals the decimal form of the value. Saving without edits should leave the settings unchanged.